The free-text range filter draws its min and max inputs with our own inline-label text input, so they look and behave differently from the other bordered fields we are moving to. Both inputs should be standard Material outlined fields with the label inside the border, keeping their current behaviour.

Today FreeTextRangeFilter renders both inputs through TextInputWithInlineLabel. The min field ignores edits longer than FREE_TEXT_RANGE_FILTER_MAX_LENGTH, and so does the max field. The max field reuses the shared modifier, including its adjustment when focus leaves, and adds its own focus handling. The new bordered dropdown is built on Material's OutlinedTextField with a rounded shape and a Text label. So I want the range inputs on that same component rather than a parallel wrapper, and I will call OutlinedTextField directly in both places. That keeps the filter visually in line with the dropdowns.

The risk is the argument list. Whatever the call sites pass now has to match OutlinedTextField's parameters: a label that is a composable lambda rather than a plain string, shape, colours from TextFieldDefaults, keyboard options and actions. I need to check each argument and add the import. I also need to check whether TextInputWithInlineLabel has other callers before deciding whether it stays. Tests should confirm three things: input over the max length is still rejected in both fields, the labels render inside the border, and the blur-time adjustment on the max field still fires.